Online checkouts carry a VAST pre-roll ad, but the Bitmovin controller never plays it: only the target video runs before the main stream. The ad should play first and report its begin, end and skip timing through the existing info events. The base class's stale parameter keys should also go.

Today the controller loads the playlist: the target video, then the main stream from the bookmark. It ignores the checkout's vast field. InfoType already declares VastBegin, VastEnd and VastSkippableInSec, but only the target-video path emits VastEnd. I plan to schedule the ad through Bitmovin's own ad scheduling, pointing at the server URL, rather than inserting it as a playlist item. That way the player handles skip offsets and ad state, and I only forward AdStarted, AdFinished, AdSkipped and AdError. I schedule it only for online items. A downloaded item plays through the playlist server, so it gets no ad. An ad error is just logged, so playback goes on.

skipVAST now has to skip the ad first when player.isAd() is true, and fall back to the target-video skip otherwise. While I am in the base class, I am dropping NMAFMPCPARAM_WIDEVINE_LICENSE_URL and NMAFMPCPARAM_SUBTITLE_CONFIG. They look like leftover public keys, but I still need to check that nothing in the project references them. Tests should pin down three things: the ad is skipped for downloaded items, VastBegin carries the ad duration, and skipVAST skips the ad rather than the target video.